The coroutine class that runs the many numbered cleanup and startup steps (Ably disconnect, disk cache trim, PDF rendering, picture saving, pending file tracking and so on) does not build. It calls helpers and members under names nothing in the project provides, and it uses library calls whose names or nullability do not match the libraries the project builds against. The class should compile against the project's real shared coroutine helpers and the real library APIs, so every step keeps its current behaviour. This matters because nothing that depends on it can ship while it fails to compile.

Right now MultiStepCoroutine picks a body by stepIndex in invokeSuspend. Almost every step starts with ResultChecks.throwOnFailure, and the class extends CoroutineLambdaBase. Neither resolves. Other calls are also unresolved: Deferreds.completed(false) in the surface-setup path, AppLoggers.general in step 0, Unreachable.fail() in step 13, Failures.illegalState in the picture step, and the payload type TaskHolder in step 20 and in create. Step 7 reaches into IntercomArticleActivity through members named k and r(), and step 8 uses t() on IntercomPostActivity. Those short names are unclear, and they do not match what those activities expose.

The sibling CoroutineTaskRunner is moving onto SuspendLambdaBase and CoroutineUtils, which have throwOnFailure and illegalState. So the fix is to point this class at the same base and the same utility object, not to add a second set of aliases. That means throwOnFailure, illegalState, and a noBranch call for the impossible ordinal in step 13. Keeping ResultChecks-style wrappers would leave two names for one thing. For the already-completed false result, kotlinx.coroutines' CompletableDeferred(false) already does the job, so I don't need a helper for it. The logger becomes AppLog.logger. Step 20's payload becomes RunnableHolder, still calling task.run(). The activities are reached through viewModelLazy, getArgs() and injector.

Some library-facing calls are also wrong. ByteSource is a typealias for okio.BufferedSource, and BufferedSource has exhausted(), not isExhausted(). Reading the buffered bytes goes through readByteArray with the buffer size. The behaviour stays the same: null when the source is exhausted, otherwise everything currently buffered in one read. In step 13, Context.getSystemService(Class) returns a nullable type, so I assert non-null there. The catch is that a device without the text classification service now fails with a null-pointer error at that point. I should check that this is acceptable where step 13 is launched. For the expo promise, a CodedException is rejected through reject, not rejectCoded.

Step 28's storage object is reached as prefs and dir, the rollover call is nextFileName, and the warning payload type is LogTask in both places it is used. listFileNames probably doesn't return a typed list of strings, so I cast each uri to String before adding it to otherFiles. That cast would throw if a non-string entry ever showed up, so the element type of that method still needs a look. The logic stays the same. The file currently being written is excluded. If nothing else is pending, the current file is returned only when it exists with a non-negative length, and in that case the storage moves to the next file name. A FileNotFoundException is still logged only when it has a message.

Beyond this file, the declarations these names resolve to have to exist and agree. Those are the base class's constructor arity and its create signature, the CoroutineUtils members, RunnableHolder, AppLog, LogTask, and the storage members. The supporting declaration files for the steps' types are being added alongside, and I should check them against every member this class touches. That includes the ones I am not renaming, such as DiskCache's fields and the Ably connection pieces.

A test should first pin that the class compiles and that create returns a new instance with the same stepIndex for each index. It should also cover a few behaviours. Step 11 returns null for an exhausted source and the full buffer otherwise. Step 20 runs the held task. Step 28 never reports the current file and falls back to it only when it exists. Step 13's unknown ordinal returns null after noBranch. The picture step's null id goes through illegalState.